The splash signalling holder is awkward to use. Its level objects expose lower-case numeric names such as first and second. For the three-step set, those names say nothing about which file operation is meant. The holder also offers no shared way to pass decoded bitmaps between coroutines, and no common dispatcher for file work. I want clearer level names, a bitmap hand-off channel and a shared file-work context, so that callers stop wiring these up themselves.

Right now the class holds the RequestType, DriverResponse and FileSignal data classes. It holds two level objects whose fields are plain lower-case ints from 1 to 5 and from 1 to 3. It also holds channels for requests, responses, signals and Deferred<File>, plus a jobMap of FileJob. The three-step values are only ever compared against type fields, so naming them first/second/third hides their meaning. Since the ints are 1, 2 and 3, I am naming them SAVE, LOAD and DELETE, and I am upper-casing the five-step names to match the constant style. The numeric values stay exactly the same, so anything that compares stored ints keeps working.

I am also renaming the class to Monicar. I am adding a Channel<Bitmap> for images and a fileContext set to Dispatchers.IO, so that every collaborator launches file work on the same dispatcher instead of picking its own. Every reference to SplashSignals and to the old field names across the project has to be updated. I still need to check the other files for uses of first/second/third. Tests should confirm that the level values are unchanged, and that a bitmap sent on imageChannel arrives intact when received.